The ad network identifiers are raw UUID strings copied by hand into every switch and comparison across the SDK: banner dispatch, the banner network filter, native ads, native view containers, app-open, and the Adop logging. The native views also spell "HOUSE" inline. A single mistyped copy would quietly stop a network from loading, with no compile error. Adding or renaming a network means hunting down every copy. I want each network key defined in one place and referenced by name everywhere. The set of keys and the routing behaviour must stay exactly the same.

Today BaseAdView has two switches on string keys. In callAdNetwork, each UUID literal picks the network to load: Google Ad Manager, AdMob, Cauly, Facebook, Adop, AdPie, MoPub, Fennera, or Adfit. The matching adapter is created lazily and its loadAdview is called. The list-building code has a second switch that lists the same nine literals as fall-through cases. An entry is kept only if its type is one of those keys and ConsentUtil.checkSupport allows it. The comment there says this keeps every index in adList dispatchable. After sorting, the Adop UUID is compared once more to skip logging those entries.

The trouble is that the two switches must agree, and nothing enforces it. If a key in the filter differs by one character from the key in callAdNetwork, an entry passes the filter and then falls through dispatch. The reverse case drops a working network silently. The same UUIDs also appear in BaseNativeAd, CustomNativeAdLayout, CustomNativeImageView, CustomNativeIconView, BaseAppOpen, AdViewAdopEx and InterstitialAdopActivity. "HOUSE" appears in BaseNativeAd and CustomNativeImageView.

I will put named constants on the existing ADS class, which this file already uses for ADS.ADTYPE and ADS.LOGTYPE: AD_GOOGLE_ADMANAGER, AD_GOOGLE_ADMOB, AD_CAULY, AD_FACEBOOK, AD_ADOP, AD_ADPIE, AD_MOPUB, AD_FENNERA, AD_ADFIT and AD_HOUSE. Then I will replace every literal with its constant. I considered an enum, since ADS already nests ADTYPE and LOGTYPE enums. But the keys come from server data as plain strings, and AdEntry.getAdtype returns a String. An enum would need parsing at every entry point and would change the method signatures. Plain string constants leave every switch and equals call structurally identical.

The key constraint is that Java string switch labels must be compile-time constants. Each field therefore has to be public static final String, initialised directly with a literal. If any of them is computed, built from a resource, or non-final, every case label using it fails to compile. The values must also be copied exactly from the current literals, hyphens and case included. A wrong value would still compile and would reproduce the very bug this work is meant to prevent. The "-1" sentinel in BaseAppOpen is not a network key and stays as it is. Files that do not yet import com.prilatec.sdk.defined.ADS need that import: CustomNativeAdLayout, CustomNativeImageView, CustomNativeIconView and InterstitialAdopActivity. The Adop logging calls pass the key as the log tag, so using the constant there keeps the tag unchanged.

Beyond the files I have listed, I still need to search the whole project for any remaining copies of these UUIDs, probably in the interstitial and other format classes. I also need to check whether any consumer outside the SDK compares against the literals. Once the constants exist, the ConsentUtil.checkSupport implementation probably deserves the same treatment.

A test should pin each constant to its current string value, so that a later edit cannot drift from what the server sends. It should also check that the filter in BaseAdView accepts exactly the keys callAdNetwork can dispatch. For example, it can feed entries for each of the nine keys plus an unknown one, and confirm that only the nine reach adList when consent allows. The native init paths should still pick the Facebook, Google and house branches for the corresponding keys.